When the server returns no banners, the home tab's banner carousel should simply stay empty. That should hold on first load, after switching to another tab and back, and after its timing has had time to run. An empty banner list should not produce pages or misbehave.

The home tab builds its carousel from the server's banners list. The code that fills the ViewPager and the timer that advances it probably assume at least one banner. It may take an index modulo the count, or it may lay out pages again when the tab returns to the front. What it does with zero items still needs a look. I want the adapter to report nothing to show when the list is empty. I also want any auto-advance to skip the empty case, rather than special-casing every caller that touches the pager.

The test pins this down. It chooses a community and clears the banners list on the test server. It builds MainActivity and waits until the pager has an adapter. Then it switches to tab 1 and back to tab 0, so the carousel is laid out again. It idles the main looper for one second, so a pending scroll or refresh runs. Finally it asserts the pager has zero children. Existing home-tab tests should keep passing with banners present.